Several activities pass raw integers where Android expects named constants: 0 for visibility and toast duration, -1 for the activity result code, 0 for orientation or a transparent colour, and 29 for the SDK level. Lint then flags WrongConstant, so those methods carry @SuppressLint annotations and comments that explain what each number means. This hides real mistakes of the same kind and makes the code hard to read. I want every one of these spots to state its meaning by name, with no WrongConstant suppression left, and with exactly the same behaviour at runtime.

Right now onActivityResult in NavyPhotoEditor is marked @SuppressLint("WrongConstant"). It compares resultCode against -1 for request codes 20 through 24. It shows the "Incompatible image" toast with a duration of 0, both when the decoded bitmap is null or 10 px or smaller on a side and in the catch block. It also calls setVisibility(0) on cropLayout and currentView. A comment says the zeros are View.VISIBLE and Toast.LENGTH_SHORT. That comment is there only to explain why the warning is suppressed.

The cause is that lint checks magic numbers against the @IntDef-style annotations on these APIs and flags them, so the code silences the check. I'd rather put the named constants in place: RESULT_OK for -1, Toast.LENGTH_SHORT for the toast duration, and View.VISIBLE for the visibility. Then the annotation and the explanatory comment both go away. Keeping the suppression and only improving the comments would still hide any future wrong value in these large methods, so that isn't good enough. I'm not changing the numeric request codes 20–24 here. They are the app's own values, not framework constants, and WrongConstant doesn't apply to them.

The same pattern exists elsewhere, and I'll fix it in the same pass so no suppressions are left. In ImageEraser, the onCreate and click listeners use 0 and 4 for visibility, which become View.VISIBLE and View.INVISIBLE. I'll keep a short note that INVISIBLE keeps the panel's space in the layout. ImageEraser's android.annotation.SuppressLint import becomes unused there and should go. In the other files where I delete the annotations, I still need to check whether the import is still used. EffectsAndStickers uses setOrientation(0), which becomes LinearLayout.HORIZONTAL. Its background colours of 0 and Color.parseColor("#00000000") become Color.TRANSPARENT, and captureScreen gets the same treatment. A draw-button toast gets LENGTH_SHORT. TouchListener compares against 29, which becomes Build.VERSION_CODES.Q. FrameActivity uses StaggeredGridLayoutManager(2, 1), which takes the VERTICAL constant.

Each replacement has to keep the same value, or behaviour changes without anyone noticing. RESULT_OK is -1, LENGTH_SHORT and VISIBLE are 0, INVISIBLE is 4, HORIZONTAL is 0, TRANSPARENT is 0, Q is 29, and StaggeredGridLayoutManager.VERTICAL is 1. I need to watch that I don't use View.GONE where INVISIBLE was intended, because that would collapse the layout. Where Color or View isn't imported yet, the import has to be added.

There is no logic to unit-test. What matters is that lint runs clean with no WrongConstant suppressions left and that the UI behaves as before. To check that, I'll pick an image and confirm the crop layout appears. I'll pick one that is too small and confirm the short toast. I'll switch between the eraser modes and confirm which panels show and that hidden ones keep their space. I'll also confirm that the filter row is horizontal and the frame grid has two vertical columns.